Event publishing and subscribing across the app goes through several differently shaped entry points. Some calls reach a shared bus through `instance`, some through static-style calls on `ValueRelay`, and some through `EventBus` or `RxBus`. The methods also differ: `post`, `publish`, `signal`, `listen` and `flowOf`. Everything should go through the single default `ValueRelay` instance with one consistent naming, so that publishers and listeners are clearly on the same bus.

In `ServiceSubscriptions`, the `init` block builds four streams by calling `flowOf` directly on `ValueRelay`. The streams are for `ServicePairEvent`, `ServiceFlagEvent`, `UserSubscriptionLoadedEvent` and `ServiceEvent`. Each is observed on the main thread and subscribed with its consumer into `disposables`. Elsewhere, code reaches the same relay through `ValueRelay.DEFAULT`, `ValueRelay.instance`, `EventBus.instance` or `RxBus.instance`. Because of that mix, it is probably unclear whether all of these reach one shared bus.

The direct calls on `ValueRelay` become `ValueRelay.DEFAULT.flowOf(...)`, and the rest of each chain stays as it is. I considered keeping companion-level forwarding helpers, but that would keep two ways of doing the same thing. Routing everything through `DEFAULT` makes it explicit which instance each subscriber binds to.

The same sweep goes through other callers. `post` and `publish` become `emit`, and `signal` and `listen` become `flowOf` on `DEFAULT`. `instance` becomes `DEFAULT`, and imports of `EventBus` and `RxBus` are replaced. `HomeViewModel` still calls `addSubscriber` on the relay, and whether that name stays needs a look. Any remaining users of the old entry points also need checking.

A test should emit each of the four event types on `ValueRelay.DEFAULT`. It should then check that the matching consumer in `ServiceSubscriptions` receives the event, and that disposing `disposables` stops delivery.